In the Moshi adapter for MissionProgressDto, the locals in fromJson that hold each decoded field are called str, num, num2 and num3. A reader has to match them against the selectName index and the error strings to learn which is logo, totalMissionsCount, remainingMissionsCount or completedMissionsCount. That makes the adapter hard to review and easy to get wrong, especially in the constructor call where the three Int values sit next to each other. The locals should carry the names of the properties they hold, like the related adapters, with parsing and error behaviour left exactly as it is.

Right now fromJson declares str, num, num2 and num3 as nullable holders. Inside the selectName loop it fills them from stringAdapter or intAdapter. A JSON null throws Util.unexpectedNull right away, and an unknown key is skipped with skipName and skipValue. After endObject, each holder is passed positionally into MissionProgressDto, with Util.missingProperty thrown for any key that never appeared. The logic is fine. The trouble is that three of the holders are Ints with numbered names. Swapping num2 and num3 in the constructor call would still compile and would quietly mix up remaining and completed counts, and nothing in the names would flag it.

I'll rename each local to its JSON and property name: logo, totalMissionsCount, remainingMissionsCount and completedMissionsCount. The string literals already passed to unexpectedNull and missingProperty use those names, so each line will read consistently. I thought about switching the constructor to named arguments, as CarDebtJsonAdapter does. I'm keeping this to a pure rename so behaviour cannot drift, and it matches what I'm doing in MissionResponseDtoJsonAdapter and CarBodyJsonAdapter, where the locals are also being renamed to their field names. Named arguments would be a reasonable follow-up once I've checked the MissionProgressDto parameter names against these locals.

No new name clashes with the class members. The locals shadow nothing that fromJson uses besides stringAdapter, intAdapter, options and jsonReader, and those keep their names. The order of the options indices 0 to 3 stays the same, and so does the positional order into the constructor. The rename has to be carried into both the when branches and the return expression, or the old names will fail to compile.

Behaviour should stay the same, so the tests are there to pin it down. A full object decodes with each count landing in the right property, using distinct values so a swap would show. A JSON null for any field throws unexpectedNull naming that field. A missing key throws missingProperty only after the object closes. Unknown keys are ignored.